PrefsUtil's accessors are named inconsistently. The same static call sometimes hands back raw SharedPreferences and elsewhere the project's own wrapper, and other call sites use yet another name for the raw handle. Reading any call means checking which kind it returns. I want one naming scheme across the project, with one clear static way to get the raw SharedPreferences for a named file. The theme store manager should use it. Its stored values, including last show and update times, the red-icon flag and the first-run flag, must keep reading and writing exactly as they do today.

ThemeStoreManager reads and writes everything through the prefs file "show_enter_theme_store_icon". It calls PrefsUtil.getPrefs(name) and uses the result as plain SharedPreferences. It calls getLong("last_show_time", -1) and getLong("last_update_time", -1), and treats -1 as a new user. It uses edit().putBoolean(...).apply() for "show_red_icon" and "first_run_icon_state", and reads them back with defaults of false and true. Elsewhere, getPrefs is used as if it returned the wrapper, for example a direct putBoolean on "data_restore". Other classes reach the raw handle through getSharedPreferences(name) or an instance getSharedPreferences(). One name means different things in different places, and that is the real problem.

I am settling the scheme across the callers I'm touching. The static getPreferences(name) returns raw SharedPreferences. getInstance(name) returns the wrapper. The instance-side accessor for the raw handle is getPrefs(). This is also why I don't keep getPrefs as the static raw accessor here: that name moves to the instance side. I'm not changing how ThemeStoreManager behaves, only which accessor it calls. In this class I swap every use of getPrefs for getPreferences, so none of the old static calls remain. The file name, keys, defaults and apply() calls stay as they are, so existing users' stored data still resolves to the same file. The -1 "first open" checks stay as they are, with the same meaning.

The other callers need the matching rename. These include LeagueConfig, ScreenLockConfig, ABTestManager, MissedAlarmManager, AlarmSettingActivity, ThemeShopManager and AppSettings. Any remaining callers of the old names still need a look so the build stays consistent. A test should check three things. setRedIconVisible followed by isRedIconVisible round-trips. isFirstRun is true until markFirstRunDone runs, and false after. Values already stored under "show_enter_theme_store_icon" are still read after the switch.